In the loop in Podcast that builds the list of entities from the JSON items, each item is held in a local variable called `mp`. The name is cryptic. Readers can't tell what it holds. It should clearly name a podcast, and the behaviour should stay exactly as it is.

The loop reads `count` from the JSON and builds a `Podcast` from each `ITEM + index` object. It adds non-sponsor podcasts directly to the list. Sponsor podcasts are added to `sponsorPodcast` only while `getSponsorsCount()` is below 2. The local holding each item is named `mp`, an abbreviation whose meaning is unclear. Every other name nearby (`sponsorPodcast`, `list`) is spelled out, so `mp` is the odd one out. Renaming it to `podcast` makes the loop read naturally: construct a podcast, check whether it is a sponsor, and either add it to the list or to the sponsor group.

This is a pure rename. The variable is local to the loop body, so nothing outside the method depends on it. `podcast` does not collide with another name in that scope, and the class name `Podcast` differs in case. The sponsor limit, the sponsor check and the order of the list all stay unchanged. No new test is needed. Any existing tests of this parsing should still pass unchanged.